The conversation screen keeps its screen model in a field named `adapter` whose comment says "Item adapter". That name is misleading. The field holds a `ConversationModel`, which carries the header view model, the read-state variables, the privacy flags and, among other things, the real item adapter, `conversationAdapter`. Code such as `fragment.adapter.conversationAdapter` reads as if it reached into an adapter for another adapter, which makes the bind, unbind and scroll logic harder to follow. The field should be named and described for what it is, with no change in behaviour.

The fragment stores the bound `ConversationModel` in a field called `adapter`. The bind action sets that field and then reads `firstItem`, `conversationAdapter`, `hasItems`, `lastReadItemId` and `isPrivate` through it. The RecyclerView's actual adapter lives separately in `conversationData`, which is assigned from the model's `conversationAdapter`. With one thing called `adapter` and another that really is the adapter, every reader has to stop and work out which is which. The comment "Item adapter" on the field makes this worse.

I'm renaming the field to `model` and changing the comment to "Screen model". I considered keeping the old name and only fixing the comment, but the call sites would still read wrongly. The rename reaches every reader and writer of the field. In the bind action that means the assignment, the `bindVariable` call on `firstItem`, and the `conversationData`, `hasItems`, `lastReadTime` and `isPrivate` reads. Other places need the same change: the null and `isClosed` guards in `ScrollPositionAction`, `ScrollVisibilityAction` and `ScrollToUnreadAction`, the `headerViewModel.onRecycle()` call and the nulling in `ConversationUnbindAction`, the debounced last-read guard, and `updateActiveState`. In `updateActiveState` the local `currentAdapter` also becomes `currentModel`. The comment in the debounced write that mentions a "missing adapter" should say "model" as well.

The edge cases are the same as before. The field is still nulled on unbind after `onRecycle`, and the async actions still do nothing when it is null, with the debounced write and `ScrollPositionAction` also returning early when it is closed. As long as every reference is renamed, behaviour is identical, and the compiler will flag any reference I miss. The existing binding call `setConversationAdapter` belongs to the layout binding, so it keeps its name here. No new test is needed beyond the current ones passing. If a test touches the field directly, it needs the new name.